The time/location "more" screen subscribes to the event bus through AiWorkRequests, a helper whose name suggests AI work scheduling, not event delivery. Screens across the gallery also import it from different packages. All of them should register and unregister through one dedicated event-bus helper, so subscription handling is consistent and easy to find. Each screen keeps its current lifecycle pairing.

Right now TimeLocationMoreFragment calls AiWorkRequests.register(this) in its view setup and AiWorkRequests.unregister(this) in onDestroyView. The comment there ties registration to the view's lifetime, not the fragment's. The helper comes from aiwork, while other screens pull it from work or app.work. So the subscription entry point is scattered and misleadingly named. I'm switching the calls to EventBusUtil from the bus package and dropping the aiwork import. I keep the exact call sites so the onDestroyView pairing holds. That matters because a fragment's view can be destroyed and recreated while the fragment lives on, and a double register would fail. I'm not moving the calls to onCreate/onDestroy.

The same swap is needed in every subscriber: the home activities, CameraHomeFragment, FileManagerHomeFragment, the album and detail activities. Each keeps its own onStart/onStop, onCreate/onDestroy or onViewCreated/onDestroyView pairing. Some files also need stale event or theme imports fixed. A test should recreate the fragment's view, say via a back-stack pop and return, and confirm events still arrive, with no double-registration error.